Two count methods in the EDI code service implementation store the parsed DAO result in a throwaway local named ContCnt, capitalised against Java convention, before returning it. This is a small cleanup to make the code tidier and easier to read, with no change in behaviour.

The method that calls ediCodePNCDao.getEdiCodeOperCnt(hm), and getEdiCodeCount, which calls getEdiCodeCnt(hm), both read a String from the DAO. Each passes it to Integer.parseInt, stores the number in a local called ContCnt and returns that local. The variable adds nothing, and its uppercase first letter looks like a type name, which a reader or a static analysis tool would likely flag. Returning the result of Integer.parseInt(result) directly removes that noise.

I keep the DAO call and the result local as they are. The existing comment about NumberFormatException on null or non-numeric text still holds word for word. I am only removing the variable, not adding null handling or defaults, because that would change behaviour, and callers may count on the exception. Signatures and the throws DataAccessException clause stay the same, so nothing else has to change. A test only needs to check that a numeric string still comes back as the same int and that bad input still throws.